The login type is passed around the client as bare numbers: 0 for login and password, 1 for Facebook, 2 for guest and 3 for device id. The autologin screen, the main menu, settings, send chips, the upgrade dialog and the base activity each compare or assign these numbers, and their meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong when someone adds a check or changes a flow. Every place that sets or tests the login type should use named values, with behaviour and stored values left exactly as they are.

In the autologin activity, mLoginType starts at 0. loginWithFb sets it to 1, loginWithLoginPass sets it to 0, and loginByUDID sets it to 3 and also writes 3 into StorageController's mLoginType. onSuccessLogin saves the Facebook flag only when the type is 1. onLoginFail sends a Facebook failure to LoginActivity, retries any other type except 3 by device id, and sends a failed device id login to LoginActivity. The same numbers are read or written in MainMenuActivity, SettingsFragment, SendChipsActivity, UpgradeAccountDialog and BaseActivity. The only record of what 2 means is a comment in SendChipsActivity and the settings branch that follows it.

I want one set of int constants on LoginActivity: LOGIN_TYPE_DEFAULT, LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_GUEST and LOGIN_TYPE_UDID. Every literal will refer to them. An enum might seem cleaner, but StorageController.mLoginType is a plain int that several classes read and write, and it may be persisted. Switching its type would ripple well beyond a rename. Plain int constants keep the field and any stored value unchanged. The constants must keep the values 0, 1, 2 and 3 exactly, or saved state and the comparisons in other classes stop matching. LoginActivity is the natural home because all these flows return to it, and the other files only need an import. The autologin activity probably shares LoginActivity's package already, but I still need to check whether it needs the import.

The control flow must stay exactly the same. In particular, the onLoginFail chain relies on loginByUDID setting the type to the device id value before the retry, which is what stops a loop. The existing comments that mention the numbers, such as the field comment and the note in onLoginFail, still make sense next to the names, so I will leave them.

A test should check that each constant equals its old number. It should also confirm that a failed password login retries once by device id and then lands on LoginActivity, and that a failed Facebook login goes straight to LoginActivity. Only a Facebook success should set mUseFbAccess. Finally, the main menu should still show the upgrade path only for the device id type.